GenNegEx keeps its own private copy of phrase-dictionary code. It reads the tab-separated phrase file itself and does its own greedy longest-match search over joined tokens. The project already has a dictionary class, BigIntegerDictionary, that matches phrases against tokens the same way. Having two implementations means their matching rules and file parsing can drift apart, and fixes to one miss the other. GenNegEx should use the shared dictionary for loading and matching. Negation scopes, the "-2" result and loadPhrases' IOException contract must stay as they are today.

Today loadPhrases wraps the stream in a UTF-8 BufferedReader. It trims each line, splits on a tab and skips lines with fewer than two fields. It stores the trimmed phrase against the trimmed type in a HashMap and records the longest phrase length in characters. findPhrases walks the tokens left to right. At each position it appends tokens with no separator while the accumulated text is shorter than maxPhraseLength, and keeps the last hit, so the longest phrase wins. It then jumps past that match, or moves on by one token if there is none. negScope uses those Match objects to return "-2" when st is the start of a pre or post negation. Otherwise it builds a scope bounded by the words array and the nearest [CONJ].

The class Javadoc already describes this matching as a joined-token rule, the same rule the project's dictionary uses. That means the file format, the trimming and the longest-match walk are reimplemented here. That is the real problem: two copies of one algorithm that can quietly disagree. BigIntegerDictionary offers loadDict for a stream and lookup for a token array. lookup returns Span records with start(), end() and sem(). Those fit directly where Match's start, end and type were used. So I drop Match, findPhrases, the HashMap and maxPhraseLength, and hold a BigIntegerDictionary instead. negScope keeps its exact logic and only swaps field access for the Span accessors. I keep a short comment in negScope saying the list is left to right with the longest phrase winning, because the scope code depends on that ordering.

I could keep a thin findPhrases wrapper that converts Spans to Matches. That would only keep dead structure alive, and the scope code reads just as well against Span. Keeping the HashMap for loading and using the dictionary only for matching would leave the parsing duplicated, which is half the issue.

loadPhrases must keep declaring IOException for its callers. loadDict probably reports read failures as UncheckedIOException, so I catch that and rethrow its cause. The comment about the caller closing the stream stays true only if loadDict does not close it, which I still need to confirm. I also need to check that loadDict parses lines the same way: tab separator, trimming of both fields, skipping lines without a type, and UTF-8. In particular sem() must return the type trimmed, exactly as "[CONJ]", "[PREN]" and so on, or the equals checks and isPre/isPost silently stop matching. Two more points need checking. Span end must be exclusive, as Match.end was. The old character-length cutoff must not have blocked any match that lookup would now find, or the reverse. On duplicate phrases the HashMap kept the last entry, and it is worth seeing what the dictionary does.

findPhrases and Match were package-private. Other classes in the package may have used them, so that needs a look before removing them. As far as I can tell only negScope calls them.

Tests should pin the behaviour down through negScope. A [PREN] scope should run to the next [CONJ] or to the end of the sentence. A [POST] scope should run back to the end of the previous [CONJ] or to 0. "-2" should come back when st sits on a negation phrase's start. A multi-token phrase should beat a shorter one at the same position. [PREP] and [POSP] should count only when negatePossible is set. A stream that fails while reading should still surface a plain IOException from loadPhrases.